The class in app.startup that App.onCreate passes to p_2.c is named CallStateListener. Its own doc comment calls it the MobileAds initialization listener, and it has nothing to do with call state. The name misleads anyone reading startup code. It should be renamed to match what it does, with no change in behaviour.

In App.onCreate, after OneSignal is set up, the code builds a CallStateListener, wraps it in an xF, and hands that to p_2.c(this, ...). The class comment says this is the MobileAds initialization listener and that the app does nothing when initialization ends. The class body is empty, so the name is the only thing that misleads. It suggests telephony state, which is wrong. The fix is a rename to MobileAdsInitListener, updating the import and the construction in App. I could also rename the local variable callStateListener, but I am leaving it alone to keep this a pure type rename. It is only a local name, though it is still slightly misleading.

Other places that import app.startup.CallStateListener probably exist and need a search, since they would stop compiling. Behaviour should not change: the same object still goes through xF into p_2.c. A test would only need to confirm that the project builds and that startup still reaches the RevenueCat configuration.